The test step that starts a V-PERF run from the test parameters screen sometimes moves on too early. It treats the port as ready when a pass for port 1's IP is held, but that pass can be left over from before the V-PERF image load, or an IP setup may have been sent but not yet answered. The step should only go on once every image load has had its IP setup and each setup sent during the wait has had its answer. The port settings and V-Test steps need the same guarantee and should share one definition of it.

Right now `start` waits on one inline condition. It finds the last `ethHttpChangeFPGA_proto` request whose hex parameter is 4, which is the V-PERF image load. It then needs some `eCmdCommon_ipv4setup_proto` request after that load, a `proto_em_step_pass` for `eRJ45_1` in `PortManager`, and no plain `Dialog` still showing on the screen. The weak spot is the pass status. `PortManager` keeps whatever it last saw, so a pass from the IP setup before the load still counts once the new setup request has gone out. The condition then holds before the box has answered the new setup. The setup check also ignores which port the request is for. The V-Test and port settings helpers each have their own version of this wait, and each has the same gap in a slightly different form.

My plan is to put the logic in `BoxLink` once. While waiting, it registers a local receiver on "PortIPStatusChanged". The receiver counts `eRetCommon_ipv4setup_proto` answers for the port whose overall step is no longer in progress. Before the wait starts, it notes how many setups for that port were already sent. It then waits until at least one FPGA load exists, there are at least as many setups as loads, every setup sent since the wait began has an answer, the held status is a pass, and a caller-supplied readiness check holds. Counting answers is more reliable than trusting the held status, because only a fresh answer shows that the port came back after the load.

`isFpgaLoad` moves into `BoxLink` too, because a load has to be told apart from the clock sync, which uses the same request type but carries a text. In this step, the V-PERF part becomes the readiness check: some load has hex parameter 4, and the loading spinner is gone. The ordering rule "a setup after the last load" becomes "no fewer setups than loads". That relies on the connection screen sending exactly one setup per load, 10 s after it, so it is worth checking the screen still does this. The receiver must be registered before the starting setup count is taken. Otherwise an answer arriving in between could be missed.

The now-unused `PortManager` and `proto_meas_step_type` imports in this file can go. In `VTestSteps` and `PortSettingsSteps`, the helpers become calls with a readiness check that is always true. A test should pin down that the detail screen is only opened after the post-load setup has been answered, so that a stale pass no longer lets it through.